Calling FeatureManager's isFeatureSupported throws a NullPointerException, and so does running its main. The supported-features list is never set up, and nothing can fill it in. Features should count as unsupported until told otherwise. Callers, including tests, also need to be able to name which features are supported, so that main reports true or false for each feature it checks.

Today supportedFeatures is a static List<Integer> that starts as null. FeatureManager has a setter for the RBAC map, setRbacMap, but none for this list. So isFeatureSupported dereferences null and throws, and main fails the same way on its first check, before it prints anything. The Javadoc even admits this. The cause is simply the missing initialization and the missing way to assign the list.

I'll initialize the field to an empty ArrayList, so every feature reads as unsupported by default. I'll also add a static setSupportedFeatures(List<Integer>), in the same style as setRbacMap, since the field and the other setters are static. Lazily null-checking inside isFeatureSupported is an alternative, but it would still leave no way to populate the list.

The setter stores the caller's list as-is, so Arrays.asList works. Passing null would bring the old failure back, which is probably acceptable for now. Both Javadocs need rewording. A test should set the list to just 1001, capture stdout from main, and check that it contains "Feature 1001true" and "Feature 10001false".